The withdraw amount field judges every edit against the whole current text, ignoring what the edit replaces or where it goes. Replacing a selected digit, typing before a lone "0", or pressing the withdraw-all button while the field holds "0" is wrongly rejected. Legitimate edits should work while the amount rules still hold.

The InputFilter in BMWithdrawApplyActivity builds `current` from `dest.toString().trim()`, the field as it is before the edit, including the part about to be overwritten. So with "0" in the field, any non-"." input hits the "0右边不能输数字" rule. That blocks replacing the 0 with 5, inserting 5 in front of it, and a setText of "120.50" from withdraw_tv, which replaces the whole range. A replace of decimals in "12.50" is probably judged against the full two decimals too.

I'll compute `current` as the text that survives the edit: `dest` before `dstart` plus `dest` after `dend`. A lone zero should only block digits placed to its right, so rule 2 also needs `dstart > 0`. The "." rules read naturally against the surviving text. CarDetailActivity's price filter has the same flaw and gets the same fix there, plus a position check on its decimal rule. Tests should pin down replacing "12.50" at 4..5 and 3..5, inserting before and replacing a single "0", and withdraw-all from "0".